The adapter that bundles many small callbacks does not build against the public releases of commons-io, Firebase, Material components and Apache POI. Its method names do not match the interface methods it claims to override. It calls helpers with unclear one-letter names that the libraries do not expose. It declares interfaces that are either not accessible from outside their package or whose default methods conflict with each other. I want the class to compile cleanly against those published APIs. Each callback should keep its current kind-based behaviour as far as the public APIs allow, so the module can be built and shipped.

Today the class declares fourteen interfaces and overrides methods named b, m and k, and k takes a Context. It also forwards to static helpers such as ShapeVisitor.a, AbtRegistrar.a, UnsynchronizedByteArrayOutputStream.a, IOUnaryOperator.x, ThresholdingOutputStream.a, FirebaseCommonRegistrar.a, ParagraphPropertyFetcher.parse and TextBodyPropertyFetcher.a, and it reads TextInputLayout.K0. None of these names line up with the library interfaces as published. ComponentFactory wants create, LengthCounter wants countLength, and VersionExtractor wants extract with an Object parameter. So the @Override annotations fail and the helper calls have nothing to bind to.

The fix is to rename the overrides to the real interface methods and replace each helper call with what the public API offers. For accept I return the negation of xdgfShape.isDeleted(). For the Firebase factory I build an AbtComponent from the container's Context and an AnalyticsConnector provider, which is why the import moves from AbtRegistrar to AbtComponent. In extract I cast the incoming Object to Context. The installer branch replaces spaces and slashes with underscores and still returns an empty string when the installer name is null. The construct default becomes a new UnsynchronizedByteArrayInputStream over the same slice. The XML parse branches call CTTextParagraph.Factory.parse and CTTextBody.Factory.parse. They return the pPr only when it is set and the body properties when a body exists, and null otherwise. In countLength the private state table cannot be read, so the local goes to null. The null-editable-counts-as-zero rule stays. Kind 12 goes through IOUnaryOperator.identity().apply.

Two interface declarations cannot simply be fixed. IOTriFunction and IOQuadFunction each carry an andThen default that clashes with IOFunction's, and AbstractByteArrayOutputStream.InputStreamConstructor is protected in commons-io. I could split the class into several adapters, but that would change every call site that builds one with a kind. Dropping those three from the implements clause is smaller. The three-argument apply, the four-argument apply and construct stay as plain public methods, with comments saying why they carry no @Override. Callers that passed the adapter where one of those interfaces was expected will probably need a method reference instead, and that still needs a look across the project.

One branch has no clear public equivalent. The default case of the one-argument function casts to ThresholdingOutputStream and calls an unclear helper. I return NullOutputStream.INSTANCE there. That may not match what the old helper did, so I want to confirm which kinds actually reach that default before trusting it.

Edge cases to keep in mind. Kind 23 in construct must keep wrapping the caller's array without copying, so later writes show through. The new default branch reads the same offset and length. A null editable still yields 0. The options array in the three-argument apply and the boxed depth in the four-argument apply are untouched. A paragraph without pPr now returns null instead of whatever the helper gave.

Tests should pin down several behaviours. A deleted shape must be rejected and a live one accepted. countLength(null) should be 0 and a non-null editable should return its length. extract for the installer kind should return an empty string for a null installer and map "a b/c" to "a_b_c". construct kind 23 should reflect a write made after construction, and the default should return the sliced bytes. Parsing a paragraph with and without pPr should give the properties or null. The Firebase create path should yield a non-null AbtComponent from a fake container.